The checkout tests only follow the happy path: fill the cart, reserve a slot, create the contract, pay, submit, and find the order in the order list. Nothing checks what happens when the server refuses a submission. An order without a reserved slot, or one below the store's minimum amount, should come back as a refusal the review screen can explain: the right error type, and for the minimum the threshold amount. The cart must stay untouched. Without a test, a regression here could silently empty a customer's cart or show the wrong message.

Today the only test builds everything inline. It signs in through CartManagerImplTest.signedIn(), takes the cart and checkout managers, adds two offers, picks the first slot of the second slot day, reserves it, creates the purchase contract, filters out EBT payments, and submits with a Done callback. It then waits until Done reports completion and the cart is empty. Done only tells me that an answer arrived. It does not say whether the submission succeeded or which CxoError came back. So the existing path cannot express "this submission was refused for this reason", which is what I need to test.

I want a second test that shares most of the setup, so I'll pull the common pieces out. Signing in and getting the cart and checkout managers move into a @Before method with fields. Reserving a slot and creating the contract become small private helpers. Reserving still picks the same slot and waits on Done, and it returns the slot so the happy path can still compare the reservation's start time. Submitting gets its own helper with a callback that records the CxoError and an answered flag. It waits for the answer and returns the error, which is null once the order is placed. I could add an error field to Done, but Done lives in CartManagerImplTest and other tests use it. A local callback keeps this change inside the checkout test. The happy path then becomes assertNull on the submit result, followed by a separate wait for the cart to empty. That makes success explicit instead of only implied by completion.

The new test adds a single unit of OF10450114 and creates the contract without reserving a slot. It expects the submit to come back as SUBMIT_RESERVATION_EXPIRED. Then it reserves a slot and submits again, this time expecting SUBMIT_MINIMUM_AMOUNT with getErrorDetails().getMinThreshold() equal to 30. Finally it checks that the cart still holds exactly one item. The happy path's subtotal of 35.93 for 6 and 5 units suggests one unit is well under 30, but I should confirm the price. The test also assumes the same contract stays usable after the slot is reserved, without creating it again. If the checkout manager needs a fresh contract after a reservation, the test has to account for that.

The fake GroceryBackend probably needs a look to make sure it actually refuses these submissions. It should answer a missing reservation and a below-minimum order with the matching error types, and put the threshold in the error details rather than accepting the order. If it doesn't, that support has to come first. Other files are changing alongside this one, and I should check they line up.

On edge cases: the submit callback must always fire, including on failure, or the await in the helper hangs until it times out. The order of the refusals matters too. Submitting without a slot first means the reservation check is exercised on its own. The minimum-amount check only happens once a slot exists, so the second refusal really is about the amount. The cart-count assertion at the end covers both refusals, because neither should clear or roll back the item.

What the tests should pin down: a successful submission reports no error and then empties the cart. The placed order matches the checkout's order id, item count, grand total and slot start. A refused submission reports the specific error type, the minimum refusal carries its threshold, and the cart keeps its contents after being refused.